Cancelling a folder chooser currently acts as if the user had picked a folder. In the configuration screen, cancelling the themes-folder choice still saves the config and reloads everything, so the open theme gets closed. In the theme creator, cancelling the image-folder choice resets the image folder. Also, when the saved themes folder has disappeared, listing themes crashes. Cancelling should leave everything as it was, and a missing themes folder should give a list containing only the "CREATOR" entry.

SelectFolder hands back the folder it was given when the dialog is cancelled. In selectionneDossierDesThemes that result is written straight into DossierChoisiFile, and then the config is saved and whatever follows runs anyway. That probably includes reloading the theme list, which is why the open theme is lost. selectionneDossierImages does the same: it takes DossierTemp.getName() into ThemVariables.Image_Folder, so a cancel replaces the current image folder with the name of the themes folder. The simplest fix that avoids changing SelectFolder's contract or its other callers is to compare references. If the returned File is the same object as DossierChoisiFile, I return early. A real choice produces a new File object, so an identity check is enough here. An equals check would also skip a deliberate re-pick of the same folder, which would be harmless, but identity matches what SelectFolder actually does on cancel.

In listerThem, DossierChoisiFile.list() returns null when the directory is missing or unreadable, and the loop that follows would then throw. Replacing null with an empty array keeps the rest unchanged: the count still starts at 1 for CREATOR, so the list holds just that entry. I want three tests. The first points DossierChoisiFile at a nonexistent folder and expects exactly the CREATOR entry. The second cancels the themes-folder button in ConfigView with a theme open and checks that it stays selected. The third cancels the image-folder button and checks that Image_Folder keeps its value.